In HorizontalDatePicker's setup, the RecyclerView is held in a local named `re`, which tells a reader nothing. It sits among other terse or misleading names in nearby views and models. The variable should get a descriptive name so the setup reads clearly, with no change in behaviour.

The initializer inflates view_date_picker, looks up R.id.recycler into a local called `re`, and uses it three times. It gives it a horizontal LinearLayoutManager with reverse layout, so page 0 with today sits at the starting edge. It sets a DateAdapter built from data, context and this, and attaches a SnapCarousel. The name `re` is opaque and could be mistaken for an abbreviation of something else. I'll rename it to `recycler`, matching the view id. That keeps the name aligned with the layout and is shorter than `recyclerView`.

Because the variable is local, the rename has no effect outside the initializer. The layout manager, its reverse flag, the adapter arguments and the snap helper stay exactly as they are. The only risk is missing one of the uses, and the compiler catches that. No test needs to change. The existing behaviour, with today at the starting edge and snapping still working, should simply hold.